The enum for friendly-obstruction purposes lives under the name ads.api.CompanionType. That does not match the IMA SDK API our callers expect, which has com.google.ads.interactivemedia.v3.api.FriendlyObstructionPurpose. Code written against the real SDK cannot compile against this one. The purpose type should be available under the SDK's package and name.

Right now AdsSdkFactory.createCompanionSlot takes a View, a CompanionType and a nullable String. It passes them straight to ImaSdkFactory.getInstance().createFriendlyObstruction. The enum's constants, such as VIDEO_CONTROLS, CLOSE_AD and NOT_VISIBLE, are already the friendly-obstruction purposes. Only the package and the type name are wrong, so anything that names FriendlyObstructionPurpose fails to resolve.

I am moving the enum into com.google.ads.interactivemedia.v3.api and renaming it FriendlyObstructionPurpose. I am not adding an alias or a wrapper, because a second type for the same values would just split callers between two names. In this file that means importing the new type and changing the parameter type of createCompanionSlot. The parameter name companionType can stay as it is. The enum still refers to ads.internal.InternalCompanionType, so that dependency carries over.

Every other reference to ads.api.CompanionType across the project probably needs the same update, and ImaSdkFactory.createFriendlyObstruction's signature has to accept the new type. A compile-level test should pin down that createCompanionSlot accepts each FriendlyObstructionPurpose constant and forwards it unchanged.